Three form screens in the app — adding a reseller, adding balance, and sending an SMS — each build their own POST request to the server. Each one repeats the session token and device id, the JSON parsing, the toast messages and the network-error handling. The duplication makes it easy for the screens to drift apart. Every form submission should behave the same way, with each screen supplying only its own fields and what happens on success.

Today Addres, makepay and Smssend each create a StringRequest to getPref("url") + "/apiapp/<endpoint>". Each overrides getParams to add token and deviceid alongside its own fields. Each toasts the server's "message", "Invalid server response." or "No network connection". Addres and makepay also check that success equals 1 before navigating. Smssend only shows the message. Welcome already holds the shared helpers getPref and showRows, so I'll put a static post(Activity, endpoint, fields, onSuccess) beside them. It adds token and deviceid to the caller's map, sends the request, and runs onSuccess only when success is 1. Smssend passes an empty runnable, so its toast-only behaviour stays the same. A generic request subclass would be heavier than one static method that matches the existing helpers.

The helper writes token and deviceid into the map it is given. The callers build fresh HashMaps, so that is fine, but no caller should reuse a map that includes those keys. Each screen then loses its Volley, Toast and JSONObject imports. A test should confirm that the posted body holds the form fields plus token and deviceid. It should also check that onSuccess runs only on success 1, and that malformed JSON and network errors produce the same toasts as before.